The student card screen on NFC devices is only a placeholder today, so a student opened from the student list or the NFC student list can't be shown or given a card. It should load the student from the server by id and show the same details and card field as the existing card-update screen. After a card is saved, it should stay open and show the student reloaded instead of jumping back to the student list. Back should return to wherever the user came from.

StudentMifareUpdateActivity already builds the whole card-update screen from intent extras. When the mifare update request succeeds, it sets clearCache in shared preferences, starts StudentList with position_id_spinner and postion_of_listelement, and finishes. StudentDetailsNFCActivity is still an empty Activity. I want it to subclass the update screen and reuse its layout and save logic. It should fill the same fields from a server lookup by student_id, and after a save it should reload and show the new card rather than leave. The navigation is inlined in the response listener, so a subclass can't change it. I'll move it into a package-private card_saved() that the subclass overrides. I'll also loosen setValues() from private so the subclass can redraw after loading. Copying the request code into the subclass would just duplicate it.

The base behaviour after a save must stay exactly as it is, including setting clearCache before card_saved() runs. The subclass has to handle a missing pickup or drop object by leaving pickup_details or drop_details null, because each trip section in setValues depends only on its details extra. toDec becomes static so a test can check the little-endian conversion directly: {0x04, 0xA1} gives 41220, and an empty id gives 0. Tests should pin three things: a tag intent saves the id, the base screen returns to StudentList, and the details screen stays open showing the saved card.